When a student who is linked to several organisations or campuses logs in, the app stores a mix of entries. The student uid comes from the first entry in the login response. The selected org, the student name, the avatar and the "login" preferences customerId all come from the last entry. The app can then open with one student's id and another student's org, name and photo. All of these stored values should come from the first entry so the session is consistent. The campus list built from all the entries should stay as it is.

After a successful login, when tInfoBeanList has at least one entry, the code stores the first entry's NUid with SpUtil.setStudentUid. It then loops over every entry. On each pass it clears the whole "login" SharedPreferences file, commits, writes customerId, and calls setSelectStudentOrg, setStudentName and setAvatar. Each pass overwrites the one before it, so the last entry wins. The uid and the other fields therefore come from different entries whenever there is more than one entry. The loop also builds an AppOrgCampusNameBean per entry, and that part has to keep running for every entry.

One option is to take the clearing and the SpUtil calls out of the loop and run them once against tInfoBeanList.get(0). Instead, I'll guard that block inside the loop with a check that the current element is the first one. That keeps the change local and leaves the campus list building untouched. The check is a reference comparison, tInfo == tInfoBeanList.get(0). If the same object appeared again later in the list it would match a second time. That would only rewrite the same values, so it is harmless. The comments need to be rewritten to say that everything now comes from the first entry.

For a single entry nothing changes. For a list of two or more, a test should check four things. The stored uid, org, name, avatar and the "login" customerId all match the first entry. "login" is cleared once and holds only customerId. The campus name list still has one bean per entry. An empty or null list should still store nothing, as before.